Two things are wrong around cancelling and notifications. When a host cancels his game with a reason, dismissing the "game cancelled" message leaves him on a game that no longer exists. He should land back on the games list, freshly loaded, with the game gone and his hosting count updated. Separately, a stored notification message can appear when the app is started normally. It should appear only on the start the notification itself caused, and never again after that.

In the creator branch of the cancel flow, a non-blank reason calls dbFacade.RemoveEventAndRegisteredPlayers and nothing else. The activity already has a shouldDoFullBack flag, which probably makes the follow-up step go back and reload instead of just going back. I set it inside the non-blank branch, so a blank reason still cancels nothing and changes no state. This reuses the existing path rather than adding a separate reload call after the delete. In the test, the host opens the game from the list, cancels with a reason, and presses OK on "המשחק בוטל". The test then waits for the events page and finishedCountCreated, checks the game is absent from zEventAdapter, and checks that titleHost starts with "0 ".

showOpenedMessage reads openAppMessage and clears it only when it is non-empty, and it never asks how the activity was started. A message left in preferences can therefore pop up on a start the notification did not cause. I clear both keys first, every time. I show the message only when it is non-empty and the launching intent has "com.parse.Data". A stale entry is then dropped rather than kept for later. The test starts the app a second time and asserts that no plain Dialog is shown.